The code that enables and disables the notification target rows in the destination alerts screen is cluttered with explicit casts to EventRowHolder on every access to the row lists (alarm, safety, arm, entrance, technical). Several nearby classes show the same noise: redundant casts on typed list elements, fragments and float values. It makes the code harder to read and hides the real types. I want these redundant casts gone so the code reads as plain typed access, with no change at all to what the screen does or when controls are enabled.

In the enable/disable routine, each of the five categories (alarm, safety, arm/disarm, monitored entrance, technical) loops over its row list. For every row it calls setEnabled(enable) on textField, mediaButton and deleteButton. Each access is written as ((EventRowHolder)alarmRows.get(i)).textField and so on, fifteen cast expressions in all. Just before each loop, a check compares the list size with countAllowedTargets for that category's types, and that check is not part of this cleanup.

The casts only compile cleanly and do nothing if the row lists are already declared as lists of EventRowHolder. If they were raw or held a supertype, removing the cast would break field access on textField. So before I touch anything I need to confirm the declarations of alarmRows, safetyRows, armRows, entranceRows and technicalRows. The ArmDisarmSelectListener code also reads and assigns ((EventRowHolder)fragment.armRows.get(rowIndex)).textField and passes cast rows to createTargetEditor, updateTargetText and bindTargetRow. That code can only drop its casts if armRows is typed the same way. If some list turns out to be raw, the right fix is to give it a type parameter rather than keep the casts. The casts carry no runtime meaning once the element type is known.

I could pull each row into a local variable, or write a helper that toggles all three widgets for a row and call it from the five loops. That would shrink the code further, but it changes structure. For now I want a purely mechanical cleanup that is easy to review. So I keep the index loops and the per-widget calls exactly as they are and only drop the cast. The same applies elsewhere. The redundant casts on the DeviceResettingFragment local go. So do the ScenarioAction cast from getActions(), which also lets its now-unused import go, and the CustomerDevice casts on cameraDevices. In DeleteRecordsTask, the (List) cast on lists[0] goes. In BottomMenuFragment, the float cast on density goes because density is already a float. Each of those also depends on the declared types being what I expect, so each one needs a quick check.

There are no behavioral edge cases. The loops' bounds, the enable flag and the order of setEnabled calls all stay the same, and the write-back of textField in the arm listener still stores into the same holder. One subtle risk is the density expression. Its intermediate float casts look redundant, but I should make sure the multiplication still happens in float before the int truncation, so a density of 2.0 still gives 320.

Since nothing observable changes, a successful compile with no new warnings is the main gate. A test that is worth having would toggle the enabled state of the alerts fragment and assert that every row's text field, media button and delete button in each category follows the flag. That pins down that the loops still reach every holder.